The enemy-wave class has fallen out of step with the shared helpers it relies on. The geometry utilities, the game manager's screen-size fields, the level manager's name-to-entity map and the animation listener callback have been renamed elsewhere, and this class still uses the old names, so the build breaks. I want the class brought in line with the current API without changing what a wave does. Warning-line spawn effects should stay centred on the screen, respawned entities should stay findable by name, and wave-end switches should still resolve.

Right now `EnemyWave` does several things with the old names. It places the `SPAWN_EFFECT_X` and `SPAWN_EFFECT_Y` warning effects for entity 432 by converting half of `GameManager.screenHeight` or `screenWidth` through `GeometryUtil.screenToGameY` and `screenToGameX`. When it replaces an entity at index i, it registers the new object in `LevelManager.entityMap`. It looks up each `waveEndSwitch` name in that same map, and it overrides `onRelease` from `AnimationListener`. All of these names have moved. `LevelManager` now hands `namedEntities` to `GameObjectRegistry.setCollections`. `EnemyCustomAnim` now reads screen width and height through `GameManager.unusedCounterC` and `unusedCounterB`, whose names are unclear. The other `GeometryUtil` helpers have been renamed in the same pass.

I'll follow the same mapping the other callers already use and not add shims under the old names. Keeping aliases would leave two names for one map and one conversion, and the rest of the code has already moved. The listener override matters most. Because it carries `@Override`, it has to match the interface method, so it becomes `onStart`. The body is empty, so nothing changes at runtime. Still, I want to check that the interface's remaining callbacks line up with the other overrides in this class, and that no caller depended on the old release hook.

Beyond compiling, a test should confirm three things. First, the warning effects still sit at mid-screen on the axis that is not taken from the entity's position. Second, a replaced entity can be looked up by name after the swap. Third, the comma-separated `waveEndSwitch` list still returns `Switch_v2` instances rather than nulls.